The option-row presenter in the scan setup screens is still written against the old support leanback library, using odd single-letter types, fields and methods whose meaning is unclear. The rest of the setup screens are moving to androidx leanback, and this class will no longer compile or override anything once they do. Please port it to androidx leanback's guided-step API. Option rows must look and behave exactly as before: full-width rows, focus background, condensed typeface, colors that follow selection, and the accessibility behaviour for option rows.

Right now OptionItemPresenter overrides two methods that are both called `a`. The first takes an `ag.a_2` holder and an `ab` row. It sets the root view (`l_2`) to width -1, which is MATCH_PARENT, and then calls super. For every row whose id (`row.a`) is not -100, it sets the focus background. On first use it loads the title and description color state lists and the condensed typeface from the bound view's resources and theme. It then applies them to the title view (`b`) and the description view (`c_3`), and forces the description alpha to 1. Last, it asks the scan fragment for the row's accessibility mode and installs `OptionItemAccessCallbacks` when that mode is not 0. The second `a` takes a boolean, calls super, and passes the selection state on to both text views so their color selectors follow it.

The need comes from the move to androidx. ScanGuidance now extends androidx's GuidedStepFragment, works with GuidedAction, and returns BaseActionsPresenter as a GuidedActionsStylist. SourceSetupFragment already reads `getId()` from GuidedAction. Once BaseActionsPresenter is on androidx, the old `ab` and `ag.a_2` types are gone, so this presenter must be rewritten against the real names. I map the bind method to `onBindViewHolder(GuidedActionsStylist.ViewHolder, GuidedAction)` and the boolean one to `onAnimateItemFocused`. The holder's root view becomes `itemView`, and its text fields become `getTitleView()` and `getDescriptionView()`. The row id becomes `getId()`. I keep `@Override` on both methods. If I guessed a method name or signature wrong, it should fail to compile rather than quietly become a dead method that the stylist never calls.

I am choosing a plain one-to-one translation, not a redesign. I could move the styling into a custom row layout or into theme attributes. But the current logic is small and its order matters. The width is set before super binds the row, and the styling comes after super, so that whatever the stylist applies by default is overridden. Keeping the same order and the same lazy loading of colors and typeface keeps the behaviour identical and the review easy.

There are a few edge cases. Rows with id -100 must keep the default look. With the ScanGuidance rule, a negative id never gets the accessibility delegate either, because mode 1 needs id >= 0 and touch exploration turned on. The colors are cached from the first bound view's theme and reused for later rows, as before. `getLayoutParams()` is called before super, so it relies on the item view already having layout params at bind time. That was true before, and it should still be true under the androidx RecyclerView. BaseActionsPresenter itself probably needs the same port, and that still needs a look.

A test should bind one row with id -100 and one with another id, then check the background, the title and description colors, the typeface, and the description alpha on the styled row only. It should check that the item view's width is MATCH_PARENT. It should call `onAnimateItemFocused` with true and false and check that both text views take that selected state. It should also check that the accessibility delegate is installed only when touch exploration is on and the id is not negative.